Across the launcher code, null checks on incoming parameters go through the project's own Preconditions3 helper instead of the standard Kotlin runtime check. The drawer folder action should null-check the new folder name the same way the rest of the codebase is moving to, so checks behave consistently.

In DrawerFolderUpdater, case 0 casts its argument to a String, checks it with Preconditions3.checkNotNullParameter under the name "newName", then builds a DrawerFolderInfo and sets its name. The intent is only a non-null guard on the name. Other classes such as ChunkedSink, TrackerCondition and ColorInputHandler are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same kind of guard, so this one should match. Otherwise the code base keeps two helpers for one job.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(newName, "newName") with the same label, leaving the rest of the branch as is. The exact exception type and message may differ between the two helpers, which I still need to check. A test should pin that a null name in case 0 fails before any DrawerFolderInfo is created, and that a valid name still sets the folder name. Other remaining Preconditions3 call sites probably still need a look.